The document and author metadata groups on the signing wizard's metadata page are built by a factory call whose name does not say it draws a titled border. The name should make the titled group obvious at the call site. Their look must not change.

The page builds two grouped sections, one for document metadata and one for author metadata. Each comes from ComponentFactory.createPanel, called with a GridBagLayout, a label from the resource bundle (labels.documentMetadata or labels.authorMetadata) and false. The title argument is what turns the result into a captioned group box, but "createPanel" reads like a plain panel. As more dialog and wizard code arrives, that name gets easy to misread. I am giving the factory method a name that says it makes a titled panel, rather than adding an overload, because two same-named methods that differ only by a title parameter would keep the ambiguity.

The behaviour stays the same. Both calls keep the same layout, title and boolean, and only the method they name changes. I still need to check what the trailing false controls. Every other caller of the old method in the project has to move to the new name, probably in the factory class itself as well. A test should pin down that each panel still carries a titled border with the expected caption text.